The begin log in getPackageUpdateInfoEx reads the request URL through a TPReqBaseStruct accessor that no longer matches the class's current API, so the package manager does not build. The log should still record the appID and the full request URL when the update check starts.

At the start of getPackageUpdateInfoEx, the method builds a TPReqBaseStruct from requestUrl and creates a TPAsyncCommonRequest. It then writes an error-report log line with the appID and the URL, read back through getRequestUrl(). The TPReqBaseStruct API is probably being reworked in other files so that its URL is exposed as getUrl(). That leaves this call site pointing at a method that no longer exists. The fix is to read the URL through getUrl() and leave the rest of the log message as it is.

I could log requestUrl.toString() directly, since it is the same source. But reading the URL from the struct means the log shows what the request object actually holds. I should search the project for any other calls to getRequestUrl on TPReqBaseStruct and update them too. No behaviour changes beyond the log line, so the real check is that this compiles and that the log still prints the URL.